The activities in this app extend a base class with an unclear single-letter name, `f`, imported from `android.support.v7.a`. They set up the toolbar and title through cryptic calls like `a(toolbar)` and `g().a(...)`. That makes the screens hard to read and maintain. They should instead use the standard, readable AppCompat activity API, with unchanged behaviour.

Right now `Group_add_Activity` extends `f` from `android.support.v7.a`. In `onCreate` it passes the toolbar to `a(toolbar)` and sets the styled "Add_Group" title through `g().a(...)`. Nobody reading the code can tell what those calls mean. From how they are used, `f` acts as the AppCompat activity base, `a(Toolbar)` installs the support action bar, and `g()` returns that action bar with `a(CharSequence)` setting its title. So I'll switch to `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle(...)`. The styled text from `FontHelper.styleText` stays the same. The point is that the code can be read and built against the real support library names.

The same pattern appears in many activities: `ActActivity`, `FlashCatActivity`, `TanzimatActivity`, `Show_Soal_view_Activity`, `SelectGroupActivity`, `Personal_FlashCard_Activity` and others. I'll convert them all together. If any class still imports `android.support.v7.a.f`, it will break or stay unreadable. `ActActivity` calls `getSupportActionBar()` without setting a toolbar, so it probably depends on the theme supplying an action bar, and that is worth a look. A check should confirm that each screen still shows its toolbar with the styled title.